Every place that plays a sound has to call `SoundInstance.play2`. That name is unclear: it suggests an older or alternate variant, but it is the one entry point all callers use. Sound playback should be started with a plain `SoundInstance.play` taking a created instance. Title, credits and menu music, jingles, gameplay effects and button sounds must all behave exactly as they do now. The point is a clearer, single name for the call everyone reaches for.

This scene starts the title music only when `isPlaying("title_bgm")` is false. It starts the credits track when `creditIndex == 0`, and plays the down or up jingle on `escape_up` or `enter_up` before shutting down or opening `ModeSelectScene`. All of these go through `SoundInstance.play2(SoundInstance.create(name, Asset.load(path)))`. The same pattern appears across the menus, panels, board objects and the par box. Some callers set `pitch`, `setVolume` or `notifyOnStop` on the instance before handing it over. I want the call to be named `play` and to keep identical semantics.

I could leave `play2` as a thin alias next to `play`, but that keeps two names for one thing. So I'll rename it and update every caller in one pass: this scene, the mode select screen and scene, shop, level select and the panels, `Medal`, `RockStar`, `BombStar`, `WireCutPuzzle`, `ParBoxScreen` and `ToggleButton`, plus any others the compiler reports. One risk needs a look first: if `SoundInstance` already has a `play` method with a different signature or behaviour, the rename could pick the wrong overload or clash with it. The advert jingle is the sensitive case, because it relies on `notifyOnStop` to post `sound_stop` so the link opens only after the jingle ends. Tests should confirm three things. The title music is not restarted when returning from another menu. The credits music starts once. The `notifyOnStop` path still delivers its stop message when started through `play`.